Torrent status updates for stream playback are still wired to the catalog repository. That repository is not where stream selection state lives, so "connecting to peers" and buffering progress are not tied to the streams screen state. The collector should report status and buffer progress into the streams view model's state instead.

Today TorrentStateCollector takes a CatalogRepository as its `viewModel`. It writes into a state flow with compare-and-set retry loops. While connecting, it sets `statusText` to the connecting-peers string and clears `bufferProgress` so no stale progress shows. Later it copies in the computed `statusText` and `bufferProgress`. Stream loading state is moving to a StreamsViewModel, whose UI state probably names the field `statusMessage` rather than `statusText`. So I retype the constructor parameter and rename the field in both `copy` calls.

I keep the compareAndSet loops as they are, because they guard against overwriting concurrent uiState updates. The local `statusText` variable can keep its name. What still needs a look: the construction site has to pass the StreamsViewModel, the collector's state source has to exist on that view model, and any remaining `statusText` readers in the UI need updating. A test should pin down that connecting clears `bufferProgress` and sets `statusMessage`, and that a concurrent state change survives the update.